The ad banner holders and the home fragments call the banner library through unclear single-letter names such as b_2, a, b, u, w, s and x. Nobody can tell what each call does. They should use the library's meaningful interface and method names, so the banner code is readable and maintainable.

Today LocalAdBannerHolder implements an interface called b_2, imported from com.zhouwei.mzbanner.a. Its method b inflates the banner item layout and stores the ImageView. Its method a then sets the drawable resource on that view. The class comment has to explain the order as "b must run first," which says a lot about how hard the names are to read. I want the holder to implement MZViewHolder from the holder package, with createView and onBind in place of b and a. The behaviour stays the same and only the names and the comment change. The comment about unboxing still holds: a null Integer passed to onBind still throws NullPointerException. I won't add a guard here the way OwnerAdBannerHolder does, because this is a rename.

The same renaming has to happen wherever the library is used. OwnerAdBannerHolder needs the same change. The fragments that use MZBannerView need setIndicatorRes, setPages with MZHolderCreator and createViewHolder, BannerPageClickListener with onPageClick, and pause/start in place of u, w, c_2/a, s and x. Other places that use the library probably need a look too. A build plus a quick check that banners still render, loop and respond to clicks should confirm nothing moved.